Two comments in FavoritesController say pending requests "get a()" when the code actually calls cancel() on them. The wording is confusing to anyone reading how release() and loadFavoriteGroups() handle in-flight requests. The comments should name the real cancellation call so they match the code.

The doc comment above the request fields such as collectCall says release() gives each pending request "a()" and then nulls it. The comment inside loadFavoriteGroups() says only a previous group-list request "gets a()". The code right below that second comment does `if (groupListCall != null) groupListCall.cancel();`, so the method being described is cancel(). "a()" doesn't exist on these request objects as far as the comments suggest. It reads like a garbled method name, and it could send a reader looking for a method that isn't there.

I'll replace "a()" with "cancel()" in both places and leave the rest of each sentence as it is. In loadFavoriteGroups() the longer word pushes the line too wide, so I'll re-wrap that comment, moving "own" onto the next line. This is documentation only, so behaviour doesn't change and there's nothing new for a test to check. I still need to look at release() itself to confirm it calls cancel() and then nulls each field, as the field comment says.